The launcher activity hard-codes the full server address in four places: device initialization, the status check, fetching the version description, and downloading the update package. Pointing a build at a different server, or changing a path, means editing string literals scattered through the activity, and it is easy to miss one. Other parts of the app also need to talk to the same server. The server endpoints should be defined once, in a shared place, so every caller uses the same addresses and a host change is a one-place edit.

Today MainActivity builds its requests from literal URLs. The sysinit call goes through HttpUtil.post with the org UUID. The checkstatus call goes through OKHttpUtil.postRequest with the org and device UUIDs. The version.json fetch uses HttpUtil.get, and the APK fetch calls DownloadUtil.get().download, which saves the file as wieds.apk. All four literals repeat the same host. New code is arriving that talks to that same server: SysInfor posts the JPush registration ID, and Task and ResInfor fetch from URLs handed to them. HttpUtil already reads its timeout from Constants. So the addresses belong in that class too, beside the timeout and the log file name, and not in another literal inside each caller.

I'll reference Constants.CLIENT_INIT_URL, CHECK_STATUS_URL, VERSION_DOWNLOAD_URL and APK_DOWNLOAD_URL from the activity. I could build the paths from a base-host field at each call site, but that still leaves path strings spread through the activity. Full named endpoints read better and match how SysInfor already uses UPLOAD_JPUSHRID_URL. Constants has to define these four with exactly the same values the literals have now, including the different clientapk path for the version file. If not, initialization or update breaks without any error at build time.

The request parameters, the reply handling after each call and the download target stay the same. The reply handling is "fail", "over_limit", a null reply giving -1 in the status check, and empty content in the version fetch. Only where the URL comes from changes. A test should confirm that each constant equals the current address. It should also confirm that the status check still sends ouuid and duuid to the checkstatus endpoint. A quick grep afterwards can confirm that no literal host remains in the activity.